The components get their layout props through a mix of accessors (A0G, getLayoutBuilder, layoutBuilderOf, layoutBuilder, builder), each typed as ComponentLayoutBuilder. That is confusing and spreads the old builder type around. The subscribe button in VideoHomeFollowVideosComponent should use the same common-props access as the other components.

Right now VideoHomeFollowVideosComponent gets a ComponentLayoutBuilder through Component.A0G(subscribeButton). It then sets a START margin of resourceResolver.toPixels(10.0f) and a click handler on that builder. Similar spots in other components reach the same thing through differently named static helpers, all returning ComponentLayoutBuilder. The aim is one clear accessor, Component.getCommonProps, that returns a CommonProps. I'm changing the local's type to CommonProps and adding the com.facebook.litho.CommonProps import. The calls on the object, setMargin and setClickHandler, stay exactly the same.

Before switching, I still need to check that CommonProps exposes setMargin(YogaEdge, int) and setClickHandler with the same signatures. Otherwise this won't compile. I'm leaving the enabled flag and the parent-scope handling alone. At least one other file probably still calls A0G, so A0G should stay available for now. A test should check that the subscribe button still gets its start margin and click handler.